The callback classes that implement the shop data callback refer to it as ShopHttpHelper$ShopDataCallback, and that name probably does not resolve when compiling from source, so these files fail to build. They should reference the nested interface in a form the compiler accepts.

SpecialTopic2RefreshCallback, like the other ShopDataCallback implementations, imports and implements ShopHttpHelper$ShopDataCallback. A dollar-joined name only works in source if a type with that literal name exists. ShopDataCallback is probably an interface nested inside ShopHttpHelper. In that case the import points at nothing and the implements clause fails with it. The fix is to import the enclosing ShopHttpHelper and write ShopHttpHelper.ShopDataCallback in the implements clause. I could instead import the nested type directly as talmero.baobaowd.help.ShopHttpHelper.ShopDataCallback. Qualifying through the outer class reads more clearly, though, and matches how the rest of the code presumably calls the helper.

The same edit has to go into every other implementer in the activity, fragment and defineview packages. Any remaining spots using the dollar form, such as method parameters in ShopHttpHelper's callers, still need a look. The method bodies don't change. A clean compile of the whole module is the real test, and it should confirm that each callback is still accepted where a ShopDataCallback is expected.